SquareBySideTool no longer builds because the controller base API has been renamed. It needs to follow those renames so the square-by-side tool compiles again and keeps its step-two preview, its point filtering and its undo description. The companion square-by-diagonal and component tools are moving to the same API.

SquareBySideTool still uses the old API. Its second SmartPointTool2 state gets a SquareBySidePreviewProvider and the inherited stepFilter. getCommitName formats its message from undoKey. The base controller now exposes objectFilter and typeId, and the sibling tools are switching to them: SquareByDiagonalTool, ComponentExpressionTool and ComponentAnimatorTool all move from undoKey to typeId. The diagonal tool also swaps its preview for ScriptPreviewSource.

For the side tool I use VectorPreviewSource built on this, and I keep the step2 cursor key and the message keys unchanged. The preview shows the first side of the square as a vector from the first point, so the vector preview fits better than the script one. I keep passing the four args entries through unchanged. A test should build the tool and check that the second-step preview appears. It should also check that the undo label still resolves from the tool's type key with the four corner names. I still need to confirm that typeId resolves to the same resource key that undoKey used to give.